The reminder status report lists each vehicle's reminders as overdue, due or upcoming, and each row has an action cell, but nothing can actually acknowledge a reminder from the app yet. A user who has serviced a vehicle should be able to pick the acknowledgement date, see the vehicle's odometer and engine hours as they stood on that date, and then confirm. Without this, overdue reminders stay overdue in the report until someone clears them another way.

The reminder view model today loads reminder types, holds the reminder being edited and saves rules through saveReminder. Each call posts a Resource into a MutableLiveData, and any exception becomes Resource.Error. It knows nothing about a reminder's status rows or about acknowledging one. The status rows are MelnoRaItem values carrying reminderId, vehicleId and mutable distance and hour fields meant to hold the readings at acknowledgement. The service interface is getting two new suspend endpoints, reminder/acknowledge/detail and reminder/acknowledge, so the acknowledge form needs view model calls that reach them.

I'll follow the saveReminder pattern rather than the Rx Single style that getReminderStatus uses. The form's work is short, one-shot and tied to the screen, and viewModelScope handles cancellation. I'll add two LiveData fields, acknowledgeDetail and acknowledgeResult. fetchAcknowledgeDetail takes the item and a date string already in the user's date format, then asks getAcknowledgeDetail with settings.userId, the reminder id and the vehicle id. acknowledgeReminder takes the chosen Calendar and formats it with DateFormatter.formatDate(settings.dateFormat, …). That keeps the posted date in the same format the detail lookup used. It then builds the request with apiRequest from reminder_id, vehicle_id, acknowledge_date, and the item's distance and hour. This means the screen has to copy the fetched odometer and engine hours into the item with setDistance and setHour before it submits. Otherwise zeros get sent.

The acknowledge activity and the status fragment wiring still need writing. A test should serve canned status, detail and acknowledge answers. It should open the form from the action cell of a row and check that the detail request carries the reminder, vehicle and formatted date. It should then check that the acknowledge body carries the fetched odometer and engine_hour together with the matching acknowledge_date.